The settings screen's banner code uses opaque helper types and methods (yc0, xc0, AdSize.a, adView.e, adView.a) instead of the standard Google Mobile Ads classes the rest of the app is moving to. It also reads its ad settings from a different config holder than the other screens. It should use the plain AdView, AdRequest and adaptive-banner APIs, and the same ad constants as the other activities. The aim is that the screen still builds against the real SDK, stays readable, and behaves like the other banners.

Today the Settings activity keeps its banner in a field of type yc0. In loadAd it creates one and sets its unit id from AppConfig.bannerAdId. It empties adContainer before adding the view, so repeat calls leave a single banner, then sets a size from AdSize.a and sends a request built with new xc0.a().c() through adView.e. In onDestroy it calls adView.a() when the view exists, and onCreate only posts the load when AppConfig.adsEnabled is true. What these one-letter names mean is unclear. They only make sense if you map them in your head to the SDK's AdView, AdRequest.Builder().build(), loadAd and destroy.

The other activities (the share screen, the common background list, MainActivity) are being moved to com.google.android.gms.ads.AdView, AdRequest.Builder and AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and they already read AdConstants.bannerAdId. I'll make Settings match exactly rather than keep a local wrapper, so all screens share one pattern. That means moving both the unit id and the adsEnabled gate from AppConfig to AdConstants. I'll leave the rest alone: clearing the container before adding, setting the size after attach, the posted load wrapped in try/catch, and the null check before destroy.

Other places that still import the opaque ad types probably need the same swap, and AppConfig may lose its last users, which I should check. A quick manual check is enough here. With ads enabled, opening Settings twice should leave one adaptive banner in the container. With ads disabled, no view is created and onDestroy skips destroy without a crash.